The app is moving to Hilt for dependency injection. TaskViewModel, like many other view models, has an @Inject constructor but is not registered with Hilt's ViewModel factory. As a result, Hilt-based screens cannot obtain it by the standard route. Every such view model should be obtainable through Hilt.

TaskViewModel extends ViewModel and takes GetParticipantSolutionUseCase, SubmitTaskResultUseCase and possibly more through an @Inject constructor. That lets Dagger build it. But Hilt's default ViewModelProvider factory only knows about view models marked with its dedicated annotation. Without that marker, a host fragment using the Hilt delegates probably fails at runtime. The same gap exists across the codebase: SearchQueryViewModel, InviteViewModel, the BaseViewModel subclasses and others. So I'm annotating them all together, not one at a time.

I could keep a hand-written multibinding factory keyed by class. Annotating each class instead leaves the constructors as they are and lets Hilt generate the bindings. The usual edge cases:
- Every constructor dependency, including the use cases here, must be bound in a Hilt component.
- The hosting fragment or activity needs its entry-point annotation.
- Any leftover manual ViewModel map module may need a look to avoid duplicate bindings.

A test should confirm that TaskViewModel is obtainable through the Hilt-provided factory, with its use cases injected.